Signing in from the sign-up options screen with Google or Facebook should run end to end against the view model as it is now. It should start the login with the stored experiments UUID, or an empty one if there is none. Once the backend sync finishes, the purchase status should be refreshed before deciding where to go next. Today the token handler relies on utility helpers and an opaque observer chain. Because of that, the flow is hard to follow, and we cannot be sure the paywall decision uses up-to-date purchase data.

This handler has three jobs. For kind 0 it takes a Google token, fires `signingInEvent`, reads the experiments UUID through `AppUtils.getExperimentsUuid` and calls `startLoginRequest(token, uuid, "")` on `backendSynchronizer`. For the other kind it fires the same event and posts a `BackgroundTask` on the Facebook authenticator's `handler`. Its `apply` ignores its input and returns `createObserver(SignupOptionsTokenFlow(viewModel, null)).map(viewModel.signUpStateFlow)`, a chain I can't reason about well. The click handler already fires `signInRequestEvent` when a sign-in is requested. So I'll use that event here as well, and point the handler at `googleAuthState`, `facebookAuthState` and `tatooineHandler`.

`SignInResultHandler` is becoming a plain Rx chain. It runs `createSyncFlow`, then `flatMap`s onto `SignupOptionsTokenHandler(model, 2).apply(Unit)` cast to `Observable<*>`, then maps to an `OnboardingDestinationData`. So `apply` has to return an Observable, and its only job is to refresh the purchase status. I'll wrap `purchaseManager.syncPurchaseStatus()` in `rxSingle` and convert it with `toObservable`. I prefer this to keeping the old observer chain because the purchase handler decides on the paywall from `shouldShowPurchaseScreen`, and that decision should follow a fresh sync.

Edge cases need care. `rxSingle` cannot emit null, so `syncPurchaseStatus` probably has to return a non-null value. Its errors now travel through the flatMap to the error consumer. I'll read the UUID directly from the preferences under "experiments_uuid" and keep the `orEmpty` fallback. The key still needs a look to confirm it matches wherever the UUID is written. The coroutines-rx3 dependency must also be present.

A test should check four things:
- Kind 0 fires `signInRequestEvent` and calls `startLoginRequest` with the token, the UUID or "", and "".
- The Facebook branch posts a task on the handler.
- `apply` emits once, after the purchase sync.
- A new user ends up at ONBOARDING_WELCOME with the paywall flag true, and a known user at HOME with it false.